The "permanent" duration is written as a bare -1L wherever a duration gets formatted or compared, including the enforcer's remaining-time text for players. The value should have one shared, named meaning, so that every place that shows or checks a permanent duration agrees. Nothing users see should change.

In the enforcer, timeLeft asks core.lang().duration for a permanent punishment by passing -1L. Otherwise it passes the milliseconds left, computed as getExpiresAt minus the current time and clamped at zero by Math.max. The -1L only works because the language layer and Duration.parse happen to use the same magic number. The alert service and the punish command repeat that number too. I am giving the sentinel a name on the Duration utility and passing that name here. Putting it on Duration rather than on the enforcer or the lang layer keeps it beside parse, which produces the value.

The constant should equal -1L, so the behaviour stays the same. The non-permanent branch and its clamp are left as they are. PunishCommand still stores -1L as an expiresAt value, which is a separate sentinel for expiry, so I leave it alone. I add the import to this file. A test should check two things. A permanent punishment must still render the permanent wording. An expired temporary one must still render zero, not a negative number.